The collector classes used by EditCollectionFragment's flow lambdas have opaque names like ViewCreatedCollectWithLifecycle1Collector, which say nothing about what they do. They should be named for their behaviour (opening the content filter screen, showing the sort options dialog), so readers can follow the code.

ContentFilterScreenCollectLambda collects a Flow<MarkupType> into ViewCreatedCollectWithLifecycle1Collector. Per its own doc comment, that collector opens the content filter screen for the emitted markup type when the fragment is attached to a MainActivity. The name tells you nothing about that; it reads like a counter-suffixed placeholder. SortOptionsDialogCollectLambda has the same problem with ViewCreatedCollectIn6Collector, which shows SortOptionsDialog. I'll name each collector after its lambda: ContentFilterScreenCollector and SortOptionsDialogCollector. That pairing makes the relationship obvious.

The rename is purely mechanical. Constructor arguments (scope, fragment) and collection behaviour stay the same. In this file I need to update both the KDoc link and the construction inside invoke. The collector classes themselves get renamed and moved to files matching their new names, and the sort-dialog lambda needs the same two edits. I still need to search the project for any other references to the old names. Because nothing behavioural changes, a successful compile is the main check. Existing tests of these flows, if any, should keep passing unchanged.